The shared view models don't agree on how they extend BaseViewModel. Some pass one type argument, some pass three, one passes them in the wrong order, and some use named constructor arguments with differing names. They also import RedirectEvent from several different packages. The module needs to build against a single BaseViewModel signature that takes the UI state and the redirect type, with one RedirectEvent. HomeViewModel should read time through the same Clock entry point.

HomeViewModel declares BaseViewModel<HomeViewModel.UiState> while still passing HomeViewModel.RedirectType.NONE as a second constructor argument. It also imports RedirectEvent from navigation. Its siblings are just as inconsistent. QuizIntroViewModel and QuizAllAnswersViewModel pass a trailing Unit. DeleteChildProfileViewModel has RedirectType and UiState swapped. MagicLink, CreateProfile and SeriesDetails each use different named parameters: popupRedirect, initialRedirectType and defaultRedirectType. Imports come from navigation, events or app.navigation. I'm settling on BaseViewModel<UiState, RedirectType> with two positional arguments and RedirectEvent from com.quasadex.shared.viewmodels. Positional arguments avoid guessing which parameter name is real, and the redirect type parameter matches what every subclass already supplies. I'm not dropping the redirect argument, because every view model passes one. The other files, and the BaseViewModel definition itself, need the matching edits, and anything still importing the old RedirectEvent packages needs a look.

In HomeViewModel, lastSyncTime is set from Clock.instance.getTime(), and the resume check compares against BANNER_CACHE_TIME_MS. I'm switching both spots to Clock.now() so one time source is used throughout. I'm assuming Clock.now() returns the same millisecond Long; that needs confirming. The check stays "lastSyncTime == 0L or elapsed >= BANNER_CACHE_TIME_MS". A test with a fake clock should pin this down: resuming 11 h after a rebuild does not reload, and resuming at 12 h or later, or when lastSyncTime is 0, does.